Playback breaks when the activity is recreated, for example on rotation. The retained state still says a song is playing, so the new activity tries to start its fresh media player before any song has been loaded into it. Separately, pressing next or previous with no current song is not rejected: the lookup of a missing song still yields a position, and the app goes on as if a song were current. Both cases should be ignored cleanly.

The isPlaying observer in MainActivity starts mediaPlayer whenever playing is true and viewModel.nowPlaying.value is non-null. The view model outlives the activity, but the MediaPlayer does not. So after recreation nowPlaying can still hold a song while the new player has had no data source set or prepared, and calling start() on it is wrong. The view-model value cannot tell me whether this player holds a song. I add an activity-local flag, loaded, that starts false and becomes true only after prepare() returns in the song-loading code. The observer checks that flag instead. If prepare() throws, this call does not set the flag. I still need to check that loading a song starts playback when isPlaying is already true. Otherwise a recreated activity that receives isPlaying first may stay silent.

The second problem is in queueState. It null-checks the result of queue?.indexOf(nowPlaying). When the queue exists but nowPlaying is null, indexOf returns -1, not null, so the guard passes and the caller gets a position of -1. I read nowPlaying once, keep it in a local, and add it to the null check. The log message stays as it is, and the comment now says the method bails out when no song is current. PrevSongClickListener and NextSongClickListener have the same guard on currentPosition, so songItem joins their checks too.

Tests should pin down three things. Recreating the activity while playing must not call start() on an unprepared player. Next and previous with no current song must log and return, without using position -1. Normal play after a song loads must still work.